The featured row's favorite toggle and row spacing depend on calls that no longer fit the rest of the app. The favorite analytics go through a tracker method that the tracker's API is dropping. The refresh after a toggle and the title check use unclear calls. An absent title can probably crash the offset calculation. Favorite add and remove events should be logged the same way as other simple events. The toggled card should redraw at once. The row should get its item spacing only when it actually has a title.

In `FeaturedRowFragment`, the OK-on-favorite path has three cases. Without a session token it records `event_selected_add_favorite` and, if an activity is attached, shows the login dialog. With a session it records remove or add, calls `favoritesManager`, and then refreshes the adapter at `getSelectedPosition()`. All three analytics calls use `trackEvent(int)` on the cast `FirebaseAnalyticsTracker`. The tracker's API is being split up: `logEvent(int)` for plain events, `logEventWithParam` for the login prompt listeners, and `logContentIndex` for content plays. That leaves `trackEvent` as the wrong name here. The refresh goes through `adapter.h(...)`, and `getSelectionOffset()` calls `rowModel.getTitle().e()`. What `h` and `e` mean is unclear from their names.

I switch the three calls to `logEvent` with the same string resources, so the events themselves stay the same. I keep the `FirebaseAnalyticsTracker` cast to match the sibling callers, even though `getAnalytics()` probably exposes `logEvent(int)` directly. The refresh becomes `notifyItemChanged` on the selected position, which says plainly that only the toggled card is rebound. The offset becomes `!TextUtils.isEmpty(rowModel.getTitle())`. This treats a null title like an empty one, where the old method call would throw on null. I still need to check that `getSelectedPosition()` can't be negative when nothing is selected, and that every other caller of `trackEvent` on the tracker is migrated too.

A test should pin down several behaviors. With no session token, the add event is logged even when the fragment is detached and the dialog is skipped. With a session, the add or remove event matches the favorite state before the toggle, and `notifyItemChanged` fires for the selected position. `getSelectionOffset()` returns `itemSpacing` for a non-empty title and 0 for an empty or null one.